On both inventory screens, scanning a barcode empties the list straight away. The rows only come back when the reload from the data service answers. If that service is slow, the list goes blank, and the rows cannot be counted. A save made during that time sends nothing, or sends fewer rows than the sheet really has. The rows on screen, and the rows a save sends, should stay in place and stay usable until the new data has arrived. Then they should be replaced in one step, with nothing duplicated.

In InventoryActivity, the scan handler clears `infos` and then starts the reload. In InventoryNewActivity it clears `infos` just before `checkLogin`. Both screens clear the list because the reply handler appends with `addAll`. So from the scan until the reply arrives, the adapter backs an empty list. Any layout pass, manual count or save in that window sees no rows. The old comment in InventoryActivity even states why the clear sits there. That ordering is the cause of the bug.

I'll move the clear into the reply handlers, right before `addAll`. These are `processData` in InventoryActivity and the `"true".equals(resultCode)` branch in InventoryNewActivity. Then the old rows stay until the new ones are in, and the swap happens at one point. One option is to keep the early clear and block saves while a reload is running. That still leaves the list blank and cannot be counted, so I won't do that. Also, a reply with null or empty `Data` will now empty the list after it arrives, not before. That seems right. The count text already survives, because the adapter exists and the reload only notifies it. I'll rewrite the InventoryActivity comment so it gives the new reason.

The tests need to hold the reload open. I'll run the scan, the checks and the save inside `synchronized (server.connection())`. That probably stalls the fake service, so the reply can't land. Inside that window I'll check several things. The adapter should still report 4 rows. The counts should read "3 1 4" and "1 0 1". A pause/resume should add nothing. Manual counting should still change the totals. Then the save should still produce 保存成功 and update `T_PD`, which shows that the rows it sent were the ones kept on screen.